The match start countdown in MatchStartTimer works, but its tick handler stores the hour, minute and second parts in variables named i, i2 and i3. A reader has to work out the arithmetic to know which is which. The parts should be named for what they hold, and the countdown text and its behaviour should stay exactly the same. This is part of a wider readability cleanup of the adapters.

On each tick the handler stores millisUntilFinished in countdownMillis. It takes the whole seconds and splits them into hours (divide by 3600), minutes (the remainder after 3600, divided by 60) and seconds (modulo 60). It formats each as two digits with Locale.ENGLISH and writes "Starts in : HH:MM:SS" into label33. The comment already says hours are not capped at 24, so 90061000 ms shows "25:01:01". The only problem is that i, i2 and i3 hide which value is which. I'll rename them to hours, minutes and seconds. I'll leave the arithmetic, the int cast, the locale and the StringBuilder assembly as they are. I could also rename format, format2 and format3, but I'll keep this to the three values that carry the meaning.

The same cleanup is happening elsewhere: BowlerAdapter gets holder, overs and bowlerOrder, TeamDetailsAdapter gets notStarted and extras, and PointTableAdapter gets activity. Any other code that uses the renamed PointTableAdapter field probably still needs checking. A test should confirm the output is unchanged: 90061000 ms still gives "Starts in : 25:01:01", and small values keep their zero padding.